The index card adapter is meant to skip the "--" placeholder when it fills in a stock's hexin code, template and template extension. It does not reliably do this. Values parsed from the quote data arrive as "--" but are not the same string object as the literal, so they get through and overwrite the stock info with a placeholder. This happens both when a single card is bound and when cards are built from the quote model. Any real "--" value coming from the data should be treated as absent, so the stock info keeps its defaults.

Right now each of the three guards, for hxcode, template and templateExt, checks that the string is non-empty and that "--" != value. In Java that is a reference comparison. It only excludes the one interned literal instance. A "--" built at runtime, for example from hqDataModel.getValueById or other parsed quote data, is a different object, so the check passes and the placeholder gets assigned to mHexinCode, template or templateExt on the EQBasicStockInfo. The comment above the first block even admits the check is by reference. So the behaviour is a known quirk, not the intent.

The fix is to compare by value. I'll use !"--".equals(value) with the literal on the left. That form can't throw on null, although TextUtils.isEmpty already filters out null and the empty string first, so either order would work. I could have pulled the three checks into a helper, since the same pattern repeats across two methods. But the logic is small, and keeping it inline makes the fix mechanical and easy to review. The comment needs rewriting so it no longer describes reference comparison. The same three conditions also appear in the block around the hqDataModel loop, and both places need the same change, or the two paths will build stock info differently.

For edge cases: null, "" and any "--" instance should all leave the field unset. Strings like " --" or "---" are not placeholders and should still be assigned, and that does not change. A test should use a "--" built at runtime, such as new String("--") or a concatenation, and assert that mHexinCode, template and templateExt stay untouched. It should also assert that a real code still gets assigned.